The top-store row binding on the dome order detail screen no longer matches the current view model, order detail state and layout. It still reads the old order-detail LiveData and accessor methods, a separate order-number LiveData, old view names and resource-id holders, and helpers the row should not depend on. The row should bind from the single order-detail LiveData: store name, online/offline badge, visit-guide visibility and order number. Its four click actions should publish to the view model's current outputs, including the chat order item in its current shape, so the screen builds and behaves correctly again.

Today the binding reads `viewmodel.orderDetailState` and calls methods on it, such as `item().statusText()`, `label()`, `suffix()` and `isHidden()`. It observes a separate `orderNumber` LiveData under local id 1 and formats it through `OrderDetailBindingAdapters.setOrderNumber`. It talks to views named `clSinsangTalk`, `ivBadge`, `tvVisitGuide` and `tvOrderNumber`. The view model now exposes `orderDetail`, whose item, goods and summary are plain properties. The layout's views are `clStore`, `ivStore`, `tvStoreAddress` and `tvStoreContact`, and the ids live under `DomeOrderDetailResourceIds.ViewIds`. The sibling bindings are moving the same way, for example to `setViewModel` and `IntClickListener.IntClickCallback`, so this file needs to follow them.

In `executeBindings` I keep the dirty-flag structure and rewrite what the values come from. The visit guide now keys on `item.deliveryMethod` being "사입사 방문" rather than on the status text. The badge shows when the store is not online (`!isOnlineStore`). The store name text is built from `item.name` and `item.statusLabel`. The order number comes from `orderDetail.value.item.orderNum`, so I drop the id-1 registration. The order number is set as plain text through `TextViewBindingAdapter.setText` with `toString()`. That lets me remove the `OrderDetailBindingAdapters` import. Whatever formatting that adapter applied is lost, so I want to check whether the contact view needs it. One thing to check: the order-number block still runs only under mask 0xe, while the detail LiveData itself signals 0x1. I need to confirm a new detail value actually refreshes the number. `onFieldChange` probably still has a branch for id 1, and that should be looked at too.

The click handlers keep their numbering and their behaviour when the view model is null. Click 1 now publishes the item to `secondaryItem`, click 2 to `shipItem`, and click 3 publishes `item.contact` into `nameText`. The listener method is renamed to `onItemClick`, and the field is `mViewModel` throughout, including `setViewModel`.

Click 4 is the largest piece. The old code re-read the state for every field. It parsed the order number as `rawOrderId().toString().substring(8).toLong()`, which could throw on short ids, and it stamped `StringCipher.timestamp()` at click time. The current `OrderList4.OrderItem` takes `status`, `goodsCount`, `goodsName`, `img`, `rsIdx`, `orderGoods`, `ordernum`, `orderDate`, `price` and `storeName`. I read the detail once into a local and fill those fields directly. `ordernum` comes straight from `orderNum`, and `orderDate` from `item.timestamp`, so the substring parsing and the `StringCipher` import go away. Price is `goodsTotal + shippingFee` from the summary. Goods options map to `GoodsOption(color, count, 0L, size)`, with `wgIdx` set from `goodsId`. I keep the existing `AppUtils.dispatch` call that produces the image URL from the first goods image, and I pass its result to `img`.

Edge cases: `detail.goods[0]` still requires at least one goods entry, so an empty list still throws on click 4. `AppUtils.requireValue` still throws when the LiveData holds no value. With no item, label and suffix stay null, as before. Logging uses `JsonHelper.plainLazy` and `viewmodel.javaClass.simpleName` as the tag, since the old `gson` holder and `TAG` field are no longer what the rest of the code uses. I should confirm that logging uses them this way elsewhere.

Tests should pin down a few things. The badge shows for a non-online store. The visit guide shows only for the visit delivery method. The store name text is built from name and status label. The contact view shows the order number from the detail. Each of clicks 1 to 3 sets the matching LiveData. Click 4 publishes a chat order item whose goods count, first goods name, order number, storeName and price (goods total plus shipping) match the detail. A null view model must make every click a no-op.